When the user pans the open page, the HTML widgets on it should scroll along at their current zoom. Today panning seems to reset their scroll and zoom. A reset should happen only when a different page opens, not on every viewport move.

In `scrollAndZoom`, the third combined flow runs `openPageId.filterNotNull()` through `flatMapLatest` to the page's viewport, then applies `withIndex()`. The index therefore counts viewport emissions, not page openings. The body keeps `lastPageId` per collection and probably forces a reset whenever the incoming index differs from it. Since every pan emits a new viewport, every pan gets a new index and a `forceReset`. The comment on `lastPageId` already says it tracks a viewport emission index, which is the wrong quantity.

The fix is to index the page-id stream itself, before `flatMapLatest`. Each viewport from `viewportByPageId.getOrPutDefault(pageId)` is then wrapped in an `IndexedValue` that carries the page index. That index changes only when a page opens, so reopening the same page id still counts as a new opening. The destructuring in the combine lambda stays as it is, and I'll fix the comment to match. A test should open a template and let the widgets web view report ready through the NB interface. It should then drag the page until its viewport changes and assert that the last `HtmlScrollAndZoom` has `forceReset` false.